A print node in a script rejects `printtofeed="false"` or `literal="false"`: any value other than "true" is reported as an unknown attribute. Writing the default explicitly should be allowed. Both attributes should be accepted with any value, and only "true" (any case) should turn them on.

Right now `PrintNode` checks the attribute name and the value together. When the name is `printtofeed` but the value isn't "true", that test fails. Control falls into the `literal` branch, fails there too, and lands in the final else. Going by the comment, that else throws for unrecognised attribute names. So a valid attribute name with a false-ish value gets misreported as an unknown attribute. The cause is that name recognition and value interpretation are tangled into one condition.

I'll split them. Matching on the name alone decides which branch runs. Inside that branch, the flag is assigned from `value.toLowerCase().equals("true")`. This means "false", "no", or an empty string all give false and no longer raise an error. It also means a repeated attribute takes the value of the last occurrence. The else path for truly unknown names stays in place. The flags' initial values are probably false, but I should confirm that.

Tests should cover several cases. "false" for each attribute should parse and leave the flag off. "TRUE" in any case should set it. An unknown attribute name should still throw.